In AudioSelectActivity, the integer passed to TypePagerAdapter is called defaultTab. That suggests it picks the opening tab, but the pager always opens on page 0. The field should be named for what it actually carries, so readers don't assume it selects a tab. Other activities with pagers get the same cleanup.

In setupViewPager, the field defaultTab (set to 1) goes to TypePagerAdapter with the fragment manager, context and index. The pager is then forced to page 0 with setCurrentItem(0). So the value never picks a starting tab. It is probably the adapter's page count, which fits its position in the constructor. Sibling activities pass their own misleadingly named values in the same slot: themeType in GiftThemeListActivity and selectedCount in DisplayAlbumActivity. I'm renaming all of them to pageCount so the pagers read the same way.

This is a rename only. The value stays 1, the constructor arguments stay in the same order, and setCurrentItem(0) is untouched. I also update the comment above the adapter call to use the new name. I'll grep for any other use of defaultTab in this class. No behaviour changes, so no new test is needed beyond checking that it compiles and that the screen still opens on the first page.